The architecture upload service still types its logger parameters against the engine-specific logging interface, while other code is moving to the shared logger interface from the common library. The service's validation helpers should accept that common logger. Then callers holding a library logger can pass it straight through, and the service stops depending on the old engine logging type.

Today `validateArchitectureContent` and `ensureArchitectureInXMLFormat` in `ArchitectureUploadService` take an `ISolmeRioLogger` imported from the engine core logging package. Both only hand the logger along or use it to report while checking or converting the uploaded architecture data. In that conversion, JSON input is turned into XML in place, and input that fails to parse as JSON is returned unchanged as XML. Several of the accompanying new classes, such as the metric analyzers and the C# def-use heuristic, already take `org.solmerio.lib.commons.logging.ILogger`. So the natural step is to retype these two private helpers and switch the import to the library interface. I am not adding an adapter or keeping both types.

These methods are private, so their signatures only affect callers inside the class. I still need to check that the logger the callers pass in is compatible with `ILogger`. I also need to confirm that every logging method these helpers call exists on `ILogger`. Other code, like `XCloneConfiguration`, still uses `ISolmeRioLogger`, so I am not touching the engine interface itself. Behaviour should not change. A test should confirm that valid JSON architecture data is still converted to XML, and that invalid content is still rejected with `InternalServiceException`, now using an `ILogger`.